The player activity cannot fetch tracks into the cache: its two spots that start a track download, prefetch of queued items and the explicit download request, still call a download method on the cache service that no longer matches the service's current API. Downloads for non-stream, downloadable tracks need to work again through the bound service.

In two places the activity asks the bound cache service to download a track's URI. Background prefetch does it when prefetch is allowed and the item's state is QUEUED. The explicit path does it for the item fetched with playlist.getItem(track). Both calls are guarded the same way: the item must be downloadable and its track type must not be a stream. Both call cacheService.download(uri). The service's download entry point is now named downloadFile, so these calls no longer line up with it. The fix is to point both calls at downloadFile and pass the same uri.

I'll keep every guard as it is, including the isStream check, so streams are still never downloaded. The fallback when cacheService is null, which sends a DOWNLOAD action Intent to AudioCacheService, also stays the same. I still need to confirm that downloadFile takes the same argument type and doesn't need a new return value or extra setup. I also want to search for any other callers of the old name outside this file. A test should check that a queued, downloadable, non-stream item triggers downloadFile with its uri, and that stream items never do.